Scrolling to the bottom of the messages list can trigger the next-page load over and over. Each scroll event at the end asks for another page while the previous one is still arriving. An empty list also counts as "at the end" and starts loading too. Each reach of the bottom should ask for exactly one page, and an empty list should not page at all.

In onScrolled, isLastItemCompletelyVisible is currently true unless findLastCompletelyVisibleItemPosition() is below getItemCount() - 1. With an empty adapter the bound is -1, and the position with nothing visible is also -1, so an empty list passes. The only other guard is mPtrFrameLayout.isRefreshing(). Once the user is at the bottom, every scroll callback runs access$004, which pre-increments the page counter, and then fires the load again. Pages get skipped or requested twice while one request is still pending.

I'll read the item count once and treat count == 0 as not at the end. I'll also add a check of the fragment's loading flag next to the refresh check, so a second request can't start before the first one finishes. Debouncing the scroll events wouldn't tie the guard to the real request state, and the flag does. The same pattern needs fixing in the other scroll listeners. The loading flag has to be set when a page request starts and cleared on both success and failure; that part still needs checking. Tests should cover three cases: an empty adapter triggers no load, repeated scroll events at the end give one page increment while loading, and the next page loads once loading is cleared.